When the OTT home page is dismissed, the small control bar stays hidden for the pages that open over it. Those pages rely on that bar. Also, pages opening in the home container do not get focus once they are ready. Both should work when home hides or the pager loads.

At present, onHomeHidden only restarts the room timer, and only under its existing condition: not a pro user or local room service, with the player's room timer on. The home page hides the small control bar while it is visible. Nothing brings the bar back when home goes away, so the pages that open over home come up without it. I want dialogManager.showLayout() to run at the start of onHomeHidden, before the timer check, so the bar is restored on every path out of home.

In the method that adds homePagerFragment to R.id.home_container, I also want to hand that container to dialogManager.showLoadingView. That way the presenter can focus it once a page is ready. The call goes after the add-fragment block, so it runs even when the pager already exists. I still need to check how showLoadingView behaves if it is called more than once. A test should confirm the bar is visible after home hides and that the container receives focus when a page is ready.